The common-version tests have fallen behind the test account's menu data. The "mine" page test still expects the "我的发布" row to be hidden, but that account's centre menu now seems to include it, so the row should show and open the user's posts screen. The "hidden row" check still needs a row whose code the menu truly lacks. The service page's tiles for the satisfaction survey and for calling the property office also have no test at all. The suite should match what a signed-in resident sees, so that real regressions on these screens get caught.

The mine-page test in CommonVersionTest walks a table of row ids and the activities they should start, then checks that rows without a matching menu code are hidden. Right now it asserts that `R.id.layout7_ma` is `View.GONE` and that the decor view's texts do not contain "我的发布". The sibling HomeTest now expects 翠湖花园 to have fifteen quick menus and a centre menu with codes 18, 32, 42 and 43, and it expects `layout7_ma` to open MyPublishInfoActivity. So the fixture data has probably grown. The old "my posts is hidden" expectation no longer holds, and the test would fail or, worse, keep describing behaviour that is gone.

I can't just delete the hidden-row assertion, because it is the only thing that pins down the rule that absent codes hide their rows. So I move `layout7_ma` into the clickable rows table, pointing at MyPublishInfoActivity. Then I pick a row that this account's menu still lacks, `R.id.layout3_Member`, and assert that it is GONE. I also flip the text check to require "我的发布" and to exclude "会员与单位". Before relying on this, I still need to confirm that the account used here really lacks the member code. HomeTest shows member visible for zhangwei, so this test must be using a different account or community. That needs a check.

For the service page I add a test that signs in as lina, sets up the signed-in tabs, and launches SecondActivity directly. It grabs `R.id.mGridView` and reuses `HomeTest.tapTile`, so tile tapping behaves the same way in both suites. Tile positions depend on code order. Going by the codes this community's service menu should have, 6, 7, 13 and 15 come before 14 and 42, which puts the survey at index 4 and the call tile at index 5. I'll leave a comment saying so, because a fixture change would silently shift these indices. I drain started intents first so that `nextStarted()` returns the survey activity and not something from setup.

The call tile most likely loads the office number before it shows its dialog. So I wait with `Backend.waitFor` until the latest ShadowDialog is showing and contains "拔打物业电话: 0755-88880001", instead of checking right away. The new imports are GridView, MyPublishInfoActivity and SecondActivity. SatisfactionResearchActivityOne and ShadowDialog are probably already imported, but that's worth checking.